Once a player has passed every tower there is no current tower, and several tower paths (the five-elements info sent to the client, the tower list, the floor info, a challenge) still assume there is one. That breaks things such as a next-day login or opening an area. The five-element values for earth, wind and thunder are also shown or hidden by the wrong tower's open flag. When lighting TianShu slots, a slot can be lit twice or on a page not yet open, and the last slot of the last page can never be lit. All of these should behave correctly.

The root of most of this is that `_player.getSysTs().getCurrentTower()` returns null once every tower is passed, and the service dereferences it unguarded in several places. In the method that builds `wuXingValue` the result goes into `curTower` and is used further down. In the tower snapshot loop it is compared with `getTowerId()` for every `tt`. `sendFloorInfoNotify` reads the tower id straight off it, and `challenge` reads `getTowerData().openLevelLimit`. For a finished player each of these throws. A next-day login, a gather or an area request probably reaches one of them, which is why those flows break rather than just tower screens.

I could make the current tower never null, for example by pinning it to the last tower. But the null is how the rest of the code knows the player is done, and faking a tower would probably let `challenge` start a fight on a floor that doesn't exist. So I'm keeping null as "all towers passed" and guarding each use. `sendFloorInfoNotify`, `challenge` and the wuXing method simply return early, since there is nothing to send or fight. The snapshot loop must not return, because every other tower still needs its snapshot. There I only extend the condition with a null check, and each tower falls through to the non-current branch.

In the same wuXing method the open flags are mapped to the wrong slots. Slot 2 holds `tuDun` but is gated by `fengIsOpen`, slot 3 holds `fengDun` but uses `leiIsOpen`, and slot 4 holds `leiDun` but uses `tuIsOpen`. The values are right and the gates are rotated, so a player with one tower open sees a different element's value, or -1 where it should show. I'm pairing tu with tuDun, feng with fengDun and lei with leiDun, and leaving slots 0 and 1 alone.

Lighting has two problems. First, nothing checks `_page` against `sysTianShu.getOpenPage()` or whether `lightedSlotMap` already holds `_slotNum`. So a request can light a slot on a locked page, or light an already-lit slot a second time, which probably applies the bonus again. I'm rejecting both right after `lightedSlotMap` is read and before anything is counted. `lightedSlotMap` can be null for a page with nothing lit yet, so that check must treat null as "not lit". Second, when the slot being lit completes the page, the code returns if `page2AreaMap` has no page after `_page`. That return leaves the method before the slot is lit, so the last page's last slot can never be lit. The next-page check belongs inside the condition that opens the next page. Then the last slot of the last page is lit normally and simply opens nothing, while other pages still bump `openPage` to `_page + 1` and save it with `Db.asyncUpdate` as before.

The condition stays `curLightCount + 1 >= tolLightCount`, and the count still comes from `wuXing2TianShuMap`. Rejecting duplicates does not change `curLightCount`, since `lightedSlotMap` is keyed by slot number and already counts only distinct slots.

Tests should pin down the following. A player who has passed every tower can gather, log out, and log back in on a later day, with free gathers reset and an `AreaNotify` still arriving. Relighting a lit slot or lighting a slot on an unopened page gives no `PropertyLightedNotify` and leaves `huoDun` unchanged. And all three slots of the final page can be lit, each answered with a notify and saved, so three rows exist for page 3.